SharedVar hard-codes the message id 202 in two places: when it subscribes its observer client and when Callback.handleMessage filters incoming messages. The id should be referred to by its named broadcast constant, so that the subscription and the filter cannot drift apart from the id that senders use.

Right now SharedVar's registration subscribes messageClient to new int[]{202}, and Callback.handleMessage only reacts when msg.what() equals 202. The comment even points out that the two must agree. Nothing enforces that, though. If someone edits one literal and not the other, or senders move to a different id, change notifications go missing without any error. Broadcast already holds named int ids and can map a value back to its name. The related Preferences and PreferenceHelper code is moving from 201 to Broadcast.SettingsChanged in the same way. So I'll use Broadcast.SharedVarChanged in both spots rather than add a private constant in SharedVar, which would just be a second source of truth.

This should not change behaviour, provided Broadcast.SharedVarChanged really equals 202. I still need to confirm that value. I'll update the comment so it names the constant. A test should check that the subscribed id and the id handleMessage accepts are both Broadcast.SharedVarChanged, and that a message with that id and a non-null paramString reaches the observers.